The list adapters built on the shared base adapter override its hooks under inconsistent names, and some of those names collide with the RecyclerView adapter's own methods. The share-app adapter must plug into the base adapter's single, consistent set of hooks so it compiles and behaves as before.

Right now ShareAppAdapter overrides getItemCount and onCreateViewHolder as protected methods. Those names probably belong to RecyclerView.Adapter, where they are public, so a protected override there either fails to compile or bypasses the base adapter's own count and holder logic. Other adapters use different names for the same hooks (onCreateItemHolder, onCreateHolder, getViewType, getItemViewType). The base adapter is being given one naming scheme, with the data count and item-holder creation as distinct hooks. So this adapter should override getDataCount and createItemHolder instead, leaving the bodies untouched.

Behaviour should stay the same. A null shareApps still counts as zero. The inflated item still gets its width from the shorter screen side divided across five items. Every other BaseAdapter subclass has to move to the new names at the same time, because stale overrides would no longer match anything in the base class. A test should check that the adapter reports zero for a null list and the list size otherwise, and that the created holders keep the one-fifth sizing.